The tier-gated effects no longer line up with the shared tier helper: their tier accessors still declare the old requirement type, which no longer matches what the helper hands back. They should build and expose the helper's gated result directly, keeping each effect's Pro or Plus tier unchanged.

In this effect, getRequiredTier is documented as needing the Pro tier and simply returns ComposeHelpersKt.requireTier(this, Availability.Pro). Its declared return type is TierRequirement, imported from app.effects2. The helper's result type is probably now ProxyEffect, a wrapper effect around the gated one, so the declaration here is stale. I could cast the result or add a conversion back to TierRequirement. But that keeps a type the helper no longer deals in, and it would have to be repeated in every effect. So I will declare ProxyEffect as the return type and swap the import. The method body, the Pro tier and the doc comment stay as they are.

The same edit is needed in Tritone, in the two select-by-color effects (which use Plus), and in TorusMapEffect's requirePro, which goes through EffectMakerDefaults.requireTier. Any callers that read getRequiredTier as a TierRequirement still need a check. A test should pin down that this effect still reports the Pro tier and that the returned object wraps this effect.